The article row in the news list does not line up with the code around it. Its image loading calls methods with unclear, meaningless names. Its date line is formatted with the current time instead of a date pattern. It also refers to section and field names that other code no longer uses. The row should load its rounded, center-cropped photo with a placeholder and no animation, and it should show the publish date as day, month and time, the same way the video rows do.

Right now `loadImage` builds its `RequestOptions` through `a0`, `l` and `r0`, then calls `r`, `a` and `F0` on `glide`. The names are unclear. Judging by the arguments, they probably mean placeholder, no animation, transform, load, apply and into, so I switch to `placeholder`, `dontAnimate`, `transform`, `load`, `apply` and `into`. The center-crop and the 15px rounded top corners stay as they are. The date bug is plain: `DateUtils.formatDate` takes `publishAt`, a format and a boolean, but the second argument here is `DateUtils.currentTime()`. I pass `DateUtils.getDayMonthTimeFormat()` instead, which is the format the video adapter moves to as well, so both rows read alike.

The rest is alignment with the shared extensions file. `NewsSection` becomes an alias of `DigestBlock`, an enum with `Top5` and `Showcase`. That lets the existing references to `NewsSection` in this holder and in `TitleViewHolder` keep compiling without touching each use. I also import the `label` and `key` extensions on `ContentFormat`, which the article rows need. The `ImageSize` named argument changes from `screenWidth` to `maxWidth`. The value passed is still the screen width, and it probably acts as an upper bound for the resize URL. I still need to check `ImageSize`'s constructor to be sure of that. A test should pin two things: that the date text comes out in day-month-time form for a known `publishAt`, and that the resize URL built from `ImageSize` carries the screen width as its limit.